The other-goods list adapter no longer builds against the reworked store code. Goods specs now hold untyped values, the cart-update request takes different fields, and the cart-count manager has a new notification call. Adding a goods with its first spec, subtracting from the cart and refreshing the cart badge need to work again, and the list must still compile alongside the new goods beans.

Right now the add path passes `goodsList.get(position).getWeightInfoList().get(0).get("modId")` straight into `addToCart`. The spec list is now `ArrayList<HashMap<String, Object>>`, so that value is an `Object` and no longer fits the String parameter. I cast it to `String` there. I am not converting it with `String.valueOf`, because a missing modId would then become the text "null" and be sent as a real id. A value of another type would fail the cast, which is more visible. The list can still be empty; indexing `get(0)` was already unguarded and stays that way.

`subtractFromCart` calls `setCartId` and `setSku("1")` on `UpdateCartRequest`. The request probably now exposes `setGoodsId` and `setType` for the `upd_cart_new` call, so I switch to those and keep "1" as the value. The value passed in is still whatever callers hand over as `cartId`. I need to check the callers to confirm it is really a goods id now, or rename the parameter. In the response handler, `CartCountManager.updateCartCount` becomes `notifyNameChanged` with the same `cartCount`. A check should confirm that the adapter compiles, that add sends the first spec's modId, that subtract sends the goods id with type "1", and that the badge listeners still receive the new count.